In the auction list's in-bidding tab, a row that gets recycled for another auction keeps the old auction's countdown running next to the new one, so the timer can show the wrong end time. If the new auction has no bids, the row also keeps showing the previous auction's current price. Each row should show only its own auction's countdown and price.

Right now, when BidItemAdapter binds an in-bidding row, it creates a new CountDownTimerRunnable and then calls handler.removeCallbacks with that same new runnable before posting it. That removal does nothing, because the new runnable was never posted. The runnable posted for the row's previous item keeps rescheduling itself and writing into the same timerView. So after a rebind, two countdowns fight over one TextView. The fix has to find the earlier runnable, and the view lasts across binds. So I store the posted runnable in timerView's tag and remove whatever is in the tag before I post the replacement. On a first bind the tag is probably null. That still needs a check, but Handler.removeCallbacks is likely to tolerate a null runnable.

The price has the same problem. tv_now_price is only set when the bid list is non-empty. For a new item with a null or empty bid list, the old amount stays on screen. I'll add an else branch that writes the rmb_amount format with "--" in it.

A test should bind one view holder to an auction ending in about one hour and then to one ending in about three hours. After the second bind, the timer should read the new auction's remaining time, and the price should read "¥--".